The ProviderFactoryFunction class takes two constructor values named `where` and `that`. Neither name says what it is. `where` is really the selector for which object to build or fetch. `that` is the fragment or activity the selected branch casts and works on. Anyone reading the class or its call sites has to decode the `when` body to understand them, and the doc comment repeats the same unclear words. I want these values to have descriptive names, in the code and in the doc, with no change in what any branch returns or throws.

ProviderFactoryFunction is a zero-argument function object. Its invoke is a single `when` over an integer. Kinds 0 through 11 each cast the second value to a specific host type and do one thing with it:
- 0 builds a BackgroundLifecycleObserver.
- Several kinds obtain a fragment-scoped ViewModel through an AndroidViewModelFactory backed by the activity's application.
- 3 and 4 call a method and yield Unit.
- 8 reads the "way" argument with a non-null assertion.
- 10 looks up the progress bar.
- 11 reads a DialogConfig or falls back to a default one.

Any other integer, negatives included, falls to the WebActivity branch. The logic is fine. The problem is only that the two constructor properties are called `where` and `that`, which describe nothing. `where` also reads oddly as an identifier. The KDoc inherits the confusion: "where picks the branch, and that must be the type cast" is hard to parse.

I am renaming `where` to `kind`, because it selects which kind of object is produced. I am renaming `that` to `target`, because it is the object each branch casts and acts on. I considered splitting the class into one function type per branch, or replacing the integer with an enum. Either would be clearer. But either would change the constructor's shape and every call site's arguments, and this task is only about readability. A plain rename keeps the `when` structure, the branch numbering and the fall-through default exactly as they are.

All of the edge behaviour must stay the same:
- A mismatched `target` still throws ClassCastException at the cast.
- Kind 1 and the other ViewModel branches still throw if the fragment is not attached, via requireActivity.
- Kind 8 still throws when the arguments lack "way".
- Kind 10 can still return null.
- Kind 11 still substitutes `DialogConfig()`.
- Every unlisted integer still takes the WebActivity branch.

I will update the KDoc to use the new names and keep the same two facts: the selector picks the branch, and out-of-range values go to WebActivity.

Both values are public `val` properties, so this is a source-level API change. Positional constructor calls keep compiling. Any caller that passes named arguments, or reads `.where` or `.that` from an instance, needs to be updated. I still need to search the project for such uses, including any Java callers that use the generated getters. The same kind of cleanup fits the neighbouring helpers I am touching. TextJoiner.join gets descriptive parameter names and a matching doc line. SettlementSaveAction.invoke gets names for its dosage, cost and time values, and its `let` receiver is renamed to `viewModel` and used directly. Those edits are also renames only.

A test should confirm that behaviour did not move. For each kind from 0 to 11, passing a matching target should reach the expected branch: the ViewModel kinds return the right ViewModel class, 3 and 4 return Unit, and 11 returns a default DialogConfig when arguments are absent. A negative kind and one above 11 should both route to the WebActivity branch. Passing a target of the wrong type should raise ClassCastException. Finally, a compile-level check that the properties are reachable as `kind` and `target` fixes the new names in place.